The pull-to-refresh library has moved from the com.scwang.smartrefresh.layout package to com.scwang.smart.refresh.layout, so the shared-income screen no longer builds against it. Its calls into the refresh layout and list adapter also use short names like c, d, e and a that say nothing about what they do. The screen should build against the new package and behave as before: pull-to-refresh stays off, scrolling to the bottom loads the next page, and the loading footer stops once that page's rows are shown.

Right now the activity imports SmartRefreshLayout from the old package and sets it up with calls whose names are unclear. In initData, money_shared_smartRefreshLayout.c(false) appears to turn refresh off, which fits the comment saying the first page is loaded separately in initListeners. The a(...) call registers an anonymous b_2 whose onLoadMore(j) calls presenter.loadSharedPage(false). In the later-page branch of the data callback, adapter.e() and d() seem to redraw the list and end the load-more state. Under the new package, none of the refresh layout's types or methods resolve.

I will map each call to its named counterpart in the new API: setEnableRefresh(false), setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout, adapter.notifyDataSetChanged(), and finishLoadMore(). I could keep the old dependency or write a small adapter layer that keeps the short names. I reject both, because the other activities moving to the new package already use the named methods, and one readable API across all screens is easier to maintain. The calls into presenter.loadSharedPage(false) and the first-page branch that fills the amount fields stay as they are.

The main risk is the footer. If finishLoadMore is not reached after a later page arrives, the spinner never stops, so that call has to stay in the same branch as notifyDataSetChanged. Other screens that still import the old package probably need the same work, and I still need to check them. A test should confirm three things: refresh cannot be triggered, a load-more calls loadSharedPage(false), and after a later page arrives the adapter is notified and load-more is finished.